Pages on the kodi.tv host are meant to stay at 170% zoom. Once such a page actually reaches 170%, though, it falls into the handling for other sites and can be reset to 100%. Keep kodi.tv pages at 170% whatever their current scale.

Right now the kodi.tv branch tests two things in one condition: that the stripped address starts with "kodi.tv" (case-insensitive, via TextPrefix.startsWith) and that getScale() is not 1.7f. When a kodi.tv page is already at 1.7, the whole condition is false, so control never reaches the break. It falls through to the code that, per its comment, resets every other page to 100% unless it is already at 1.0. So the "already there" check that should skip the call instead sends the page into the wrong branch.

I'll split the condition. The outer test decides only whether the host is kodi.tv, and the break sits inside it so that branch always ends. The scale check moves inside and only guards the logVerbose call and setInitialScale(170). The behaviour for non-kodi pages does not change. A test should load a kodi.tv page whose WebView scale is already 1.7 and check that setInitialScale is not called at all, neither with 170 nor with the 100% reset. It should also check that a kodi.tv page at any other scale still gets 170, and that other hosts still get the reset.